The landscape room ad layer still calls helpers through single-letter names. Examples are `LPRoomAdvertiseManager.a().a(...)`, `ImageLoader.a().a(...)`, and the event fields `adverse.a` and `adverse.b`. The rest of the codebase is moving to descriptive names for these same singletons, methods and event fields, so this layer should use them too. That keeps it readable, keeps it consistent with its neighbours, and lets it keep compiling once the old names go away. Ad click handling, image loading, label visibility and the chat-float notification should behave exactly as they do now.

Today the layer handles an `LPRoomAdverseEvent` by reading its boolean `a`. When that flag is true it makes the ad image visible, loads the image from `b`, and stores `b` in `mAdvertiseBean`. The ad label appears only when priority is 1 and isthird is 6. On every ad event, whether the ad is shown or hidden, the layer forwards the flag to `LPChatFloatBottomFullScreenLayer`. A click goes to `LPRoomAdvertiseManager.a().a(context, mAdvertiseBean)`, and image loading goes through `ImageLoader.a().a(...)`. None of these names say what they do.

The related files are already switching to `ImageLoader.getInstance().loadImage(...)` and `getInstance()`-style accessors, so I'll follow the same convention. The event's boolean becomes `showAd` and the bean becomes `advertiseBean`. The ad manager is reached through `getInstance()`, and its click entry point is named `handleAdClick`. I'm renaming call sites, not adding wrappers or aliases, because keeping both names alive would only drag out the migration.

The renames have to be made inside `LPRoomAdverseEvent` and `LPRoomAdvertiseManager` as well, and every other caller of the old names probably needs the same update. I still need to search the project for those.

Behaviour must not change. A null `mAdvertiseBean` is still passed to the click handler. The null check in `loadAdImage` stays. The chat-float event still gets the same flag.

A test should fire an ad event with the flag true and with it false. It should then check image visibility, label visibility for the priority/isthird combination, and the flag sent to the chat float layer.